On the hub's 服务方 tab, searching for a keyword shows the matching first page. But the search box is cleared afterwards, so pulling down to refresh or pulling up for more brings back the unfiltered list instead of the search's later pages. Paging should stay within the search.

The 服务方 list's search request sends the trimmed text of require_edist as Key and asks for PageIndex 1. On success it rebuilds the adapter and then clears the box. onRefresh and the pull-up load handler both read Key from require_edist again. After a search that text is empty, so page 2 is fetched with no key, from the full list. The plain fix is to remember the key that was searched in a field when the search runs, and have refresh and load send that field. Keeping the box's text would also work, but the clearing is intended, since it brings back the search icon. An empty search stores an empty key, so the unfiltered list still pages as it does now. PublicRequireMethod also changes: it reads UID from UUID on each call, the same way the login check does.

The test extends the keyword search test. It opens the hub for user 10001, switches to 服务方 and waits for 张伟. It searches 翻页测试公司 and waits until 张伟 is gone and exactly 10 rows show. Then it scrolls to the last row and swipes up. It should pin the count at exactly 11, which shows the second page of the search was appended and not an unfiltered page.